The stats report runnable still reads its patch redirect, session id and unknown-reason key from StatsReporter. That holder has moved to ExitReasonHelper, so the runnable no longer lines up with where those values are kept. The event report needs to keep sending the same session, event name and success payload, and stay patchable as before.

Right now `run()` copies `eventName` and `success` into locals and asks `PatchProxy.proxy` whether method 5610 is patched, using `StatsReporter.changeQuickRedirect`. If it is not, it builds a `JSONObject` with `StatsReporter.SESSION_ID`, the event and the flag. It then hands that to `StatsReportHelper.get().reportJson` under `StatsReporter.UNKNOWN_REASON`. These are the static members that now live on `ExitReasonHelper`, so each of the three references has to point there.

I only switch the owning class and keep everything else as it is. That means the method id 5610, the argument array with the boolean packed as a byte, the `Class[]` signature, and the swallowed `JSONException`. The keys stay the `xorTransform` calls, unread. It is worth checking that `ExitReasonHelper` really exposes `changeQuickRedirect`, `SESSION_ID` and `UNKNOWN_REASON` as public statics, and that no other caller still uses the old names.

A test should pin two things. When the proxy reports unsupported, the JSON goes to `reportJson` with `ExitReasonHelper.UNKNOWN_REASON` and its session id. When the proxy reports supported, nothing is reported.